The sketch editor keeps its own copies of state that its gallery/editor base class also holds: the loaded photo bitmap, the save destination, the "return a result" flag, the photo URI, the output file name and the canvas view. The base class's loading and saving work on its fields, while the editor reads and writes its own. So the loaded photo, the SAVETO path and the cropped image may never reach the code that uses them. The sketch editor should load, crop, overlay and save through the one shared set of state, and behave as it did from the user's side.

Right now SketchEditorActivity declares its own sourceBitmap, saveTarget and useActivityForResult. onCreate reads "SAVETO" and "USE_ActivityForResult" from the intent whatever its action is, and only ACTION_SEND sets imageUri. The crop flow passes outputFileName and imageUri to Crop_Activity with request code 1. In onActivityResult, a non-empty "newpath" extra becomes a file URI; an empty one falls back to the intent's data. After that the image is reloaded at screenSize * 4 / 5, or the CannotGetImage toast appears. The overlay view goes into canvasLayout, and saving runs ConfirmDialog2 on a single-thread executor.

GalleryActivity3 now owns sourceBitmap and fills it in setSourceBitmap once the photo loads. It loads from photoUri and sets fileName in findViews. Its worker draws mainPanel into a bitmap and writes the JPEG to SAVETO or the app's save folder. SaveCallback then reads useActivityForResult through the activity. Because the subclass declares fields with the same names, they shadow the inherited ones. The sketch code would see a null sourceBitmap even after a load. A "SAVETO" stored in saveTarget would probably never reach the saving code. The root cause is this duplicated state, so I remove the subclass copies rather than trying to sync them.

I could keep the subclass fields and copy values across at key points. That leaves two sources of truth, which is fragile. So the sketch editor uses the inherited names: photoUri, fileName, items, mainPanel, useActivityForResult and a save-path field I am calling saveToPath. Whether saveToPath actually lives in a base class still needs a check. Saving hands off to the base's SaveTask with the activity and a main-looper Handler, so the same code that draws mainPanel does the writing. The overlay must be added to mainPanel as well. That is the view the save task draws, so adding it there makes sure the overlay is part of the written picture. FilterResultRunnable and ImagePickCallback move to mainPanel and fileName in the same step.

loadImage in the base casts its listener to ActivityHolder. The crop-return path must pass an ActivityHolder, not the old callback, or the cast fails at runtime. The initial load passes null, which the cast allows. The six radio-button listeners get clearer ordinal names. Their behaviour is meant to stay the same, but their classes are separate and still need a look.

Edge cases stay as they are. With no "newpath" extra, filePath.equals would throw, and I am not changing that. An empty path falls back to data.getData(). A null photoUri after crop still shows CannotGetImage. Non-premium users still get the extra GalleryItem(-2) appended to the list, now the inherited items. An action other than ACTION_SEND leaves photoUri as it was. loadImage in the base returns early on a null photoUri anyway.

A test should start the editor with ACTION_SEND and a data URI. After loading, the bitmap seen through the sketch editor should not be null. A "SAVETO" extra should decide where the JPEG lands. With "USE_ActivityForResult" true and ads removed, the caller should get back a "newpath" result. A crop result with a non-empty newpath should reload from that file, and one with an empty newpath should reload from the intent data. After load, the overlay view should be a child of mainPanel, so the saved image includes it.